When a video download finishes, the completion callback runs for any download-complete broadcast on the device, including downloads started elsewhere. The receiver also stays registered forever. The callback should run only when this particular video's download finishes, and then stop listening.

In downloadVideo I register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE before calling manager.enqueue. Its onReceive calls completed.invoke() unconditionally. Any finished download therefore triggers the callback, whether it comes from another app or from an earlier video. The receiver is also never unregistered, so every call to downloadVideo leaves one more listener behind, and later completions fire all of them.

I want to keep registering before enqueue so an early broadcast can't be missed. I declare a local downloadId initialized to -1L and assign it from enqueue's return value. The receiver compares the intent's EXTRA_DOWNLOAD_ID against it and returns early on a mismatch. On a match it unregisters itself and then invokes completed. A broadcast that lands before the assignment won't match the -1L default, because the extra also defaults to -1L only when it is missing, and a real completion carries its id. A test should check that a foreign id doesn't fire the callback and that the matching id fires it exactly once.